When an insert is redirected to a key that already holds different content, the redirect check wrongly reports the key as holding our data. This happens because any data arriving before an exception counts as success. The collision should be reported as a key collision with other content.

Right now handleExceptionEvent moves the request to REQUEST_COMPLETING whenever sawData is true, whatever the exception was. That makes sense for a plain fetch, where the slave deliberately aborts once data arrives and the resulting throw means "found it." A redirect check is different. There haltCHK is set, and the request only counts as a match when the retrieved data reaches that halt CHK. If some data shows up and then an exception ends the fetch before the halt CHK is reached, the key holds something else. Today that case is folded into success, so the insert side believes its own content is already there.

The fix is to require haltCHK == null before treating sawData as success. I also need to update the doc comment and the inline comment so they say this shortcut applies only to a plain fetch. In a redirect check, the exception should take the normal failure path, so it gets recorded and the request fails. The slave test should cover this: insert "other content" to the already-used redirected URI and assert exit status 3 and getURIExisted() true. That separates it from the same-content collision, which still exits with 2.